The view binding for property_select_item_view, and several sibling classes in the property report and parking payment modules, refer to resources as R$id and R$layout (and R$styleable, R$color in places). These names don't resolve against the generated R class, so the modules fail to compile. The wanted outcome is that the binding classes and custom item views build and keep inflating, binding and reporting missing views exactly as they do now.

PropertySelectItemViewBinding imports com.obdafen.module_property_report.R$id and R$layout. It uses R$layout.property_select_item_view in inflate and R$id.iv_right_arrow, rl_container, tv_property_name and view_clear_edit in bind. The generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. A dollar-sign name is not a valid way to write that in source, so these imports and references don't compile. The rest of the class is fine: the detached inflate, the optional addView, and the labeled missingId block that reports the first absent view.

The fix is to import R and write R.id.x and R.layout.x. I could instead import the nested classes (R.id, R.layout) and keep bare id/layout names. That would clash with the local variable named id in bind. Qualifying through R is clearer and matches the other binding classes. Each old import line becomes an import of R, so R ends up imported twice. A repeated single-type import is legal Java and harmless. Control flow doesn't change. The resource fields are only passed to inflate or assigned to a local int and passed to findViewById, never used as switch labels, so library-module non-final IDs are no problem.

The same pattern needs the same fix in PropertyDetailItemTabBinding, PropertyActivityPropertyDetailBinding, PropertyFragmentPropertyDetailBinding and SelectCarNumberItemView, the last also for R$styleable and R$color. Other files probably need a look too. A test should inflate each layout and confirm bind succeeds. It should also check that a root missing, say, rl_container raises the NullPointerException naming "rlContainer".